When the launcher JAR sits in a folder whose path has a non-ASCII letter (for example "game launcher é"), or the JAR is not named "launcher…jar", the launcher works out the wrong install folder. It then looks for and updates the client in the wrong place, and the file list it builds for that folder may not match the server's relative paths. The install folder should always be the folder that holds the JAR, whatever its name or characters. Manifest paths should stay relative there.

Today `InstallationService.getJarDirectory` takes the code source URL path and strips the file name with the regex "launcher.*.jar". A JAR with any other name, such as t4c.jar, keeps its file name in the path. It then decodes only "%20". Any other escape, like "%C3%A9" for é, stays literal, so the resulting `File` points nowhere real. The fix is to cut at the last '/' so any JAR name works, and to decode the rest with `new URI(path).getPath()`. I prefer that to adding more hand-written replacements, which would never be complete. It is also better than `URLDecoder`, which is meant for form encoding and turns '+' into a space.

`ManifestService` has a related problem with such folders. It relativizes `path.toUri()` against `new File(clientDir).toURI()`. As I understand it, those two can escape non-ASCII letters differently, so `relativize` fails and hands back an absolute URI path. Building the base with `Paths.get(clientDir).toUri()` escapes it the same way the file URIs are escaped. While I'm there, I'll close the `Files.walk` stream in a try-with-resources.

A test has to exercise the real JAR case. Under the test runner the code source is the target/classes directory, not a JAR. So the test builds t4c.jar in "target/jars/game launcher é" holding `InstallationService` and the two service classes its constructor probably refers to. It loads them through a `URLClassLoader` whose parent is the platform loader, so the copies come from the JAR. It then checks that `getInstallDir` equals the JAR's folder. Finally it checks that the manifest of that folder lists just "t4c.jar".